When Moody Blues mirrors the user's ranged move, the copied shot correctly comes from the stand's position, but the temporary relocation used to fire it is not undone, so positions are left wrong afterwards. After the mirrored shot, everything involved should be back where it was.

The mirror_delegate path already makes the copied ranged shot originate from the stand's spot; the test confirms one hit of 3.00 on mob#2 after the delegate starts. It probably gets that origin by temporarily moving the user (or swapping positions) to where the stand is, then firing the copied move. Nothing restores the original position afterwards, so the displacement persists. The cause is likely an early exit or a missing cleanup step around the delegated call. I would rather save the position before delegating and restore it unconditionally afterwards than add special cases to each ranged move for where it spawns. That also covers copied moves that end early or get throttled.

The test should take a state snapshot shortly after the mirrored ranged move. That snapshot should report moody_blues#3 at (1.00, 0.00, -0.00), the spot it held before the copy. The existing assertions should keep holding: three mimic_mirror packets, two mirror starts, and the barrage not copied.